The notification helper calls the compat notification builder and the event bus through short, unclear names: a class called h_2 and methods a, b, c and d, which are overloaded so that several different settings share one name. No one can tell which setter a call makes, and the code does not build against the published AndroidX and greenrobot EventBus APIs. I want the helper to call those libraries through their documented names. The notifications it builds and the notification-enabled event it posts must behave exactly as before, so the code can be read, reviewed and compiled normally.

Today the helper does two things. First it asks NotificationPermissionHelper whether notifications are enabled, and the callback hands the result to org.greenrobot.eventbus.c.b().b(...) as a NotificationEnabledEvent. Then it builds a notification. It makes an h_2.b from the context and a channel id, and feeds every field of NotificationOptions into single-letter overloads. Each overload is picked only by its argument type. a(boolean) sets auto-cancel, a(CharSequence) sets the content text and a(int) sets the priority, while b and c cover yet other settings. Finally it calls a() to get the Notification. The logic works, but only the argument types show which builder setting each call touches. Nothing here refers to the real library classes.

The fix is to resolve each call against the AndroidX and EventBus APIs and write the real name. h_2 is NotificationCompat and h_2.b is NotificationCompat.Builder. Each overload goes to the setter whose argument type and meaning fit: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setOnlyAlertOnce, setPriority, setWhen, setLargeIcon, setNumber, setSubText, setCustomBigContentView, setCustomContentView, setContent, setFullScreenIntent, setContentIntent and build. On the event side, c.b() is EventBus.getDefault() and the one-argument b is postSticky. The event is sticky, so a subscriber that registers after the check still gets the enabled state.

I prefer renaming the calls in place to adding a wrapper or reshaping the helper. The aim is readability with no change in behaviour, and adding an abstraction would mix a redesign into a naming fix. One call worries me. The int from options.getProgress() goes to the builder overload c(int), which I read as setDefaults. That matches the types, but the option's name does not match what setDefaults does. This still needs a look, probably together with how NotificationOptions fills that field.

The conditionals must keep their exact shape, because they carry the sentinel meanings. setWhen runs only when getWhen() is not 0. The large icon is set only when the resource id is not -1. setNumber runs only when getNumber() is not -1. setSubText runs only when the sub-text is not empty. The big content view is set only when the normal content view is also present, and then both are set as custom views. A lone content view goes through setContent. A full-screen option turns the content intent into a full-screen intent with a high-priority flag of true, and otherwise it stays a plain content intent. The notify-id handling around isAutoTimestamp stays where it is.

Other files need the same treatment, or the project will not compile. DownloadIntentService posts the same sticky NotificationEnabledEvent and should use org.greenrobot.eventbus.EventBus.getDefault().postSticky. It also needs to move to EventBusWrapper.getInstance(), which is why the wrapper gets a singleton accessor and readable EventBus calls. The file-list and main-fragment screens use the popup and refresh libraries through similarly unclear names, and those need renaming to XPopup.Builder, SimpleCallback, RefreshLayout, SmartUtil.dp2px and the rest. I should search for any remaining imports of h_2, c or the other short names.

A test should build a notification from fully populated options and check the result. It should confirm the small icon, title, text, sub-text and number. It should confirm the auto-cancel, ongoing and only-alert-once flags. When must be kept when non-zero and left to the builder when it is 0. The intent should land in fullScreenIntent or contentIntent depending on isFullScreen. Custom views should be applied only in the combinations described. A second test should subscribe after the permission check and still receive the sticky NotificationEnabledEvent with the right boolean value.